After login, the app's push alias (what AliasManager reports as the user id) does not end up with the signed-in user's id. It should be that user's id, so pushes reach the right account. A test should log in through the login screen and check this.

When MainActivity starts after login, it copies the user's id and details from UserPrefs into its data object and sets WerlinkApplication.isLoggedIn. It never stores the id in the default shared preferences. The comment I'm adding says WerlinkApplication.getUsername() reads it back from there, under WerlinkApplication.KEY_USERNAME. With nothing stored, getUsername() probably returns nothing, and the push alias probably gets its user id from that same place. I still need to check how AliasManager.getUserId() gets its value.

The fix is to write prefs.getUserId() into the default shared preferences under KEY_USERNAME at the point where the session is set up, before anything else that might read it. I use commit() rather than apply() so the value is written right away when later code reads it. I also need to confirm that KEY_USERNAME exists on WerlinkApplication, or add it. The new test in BackgroundTest pins this down. It enters Ann's phone number and password on LoginActivity, taps login, waits until UserPrefs reports a login, and then asserts that AliasManager.getUserId() equals Ann's uid.